Adding a book to a category list freezes the screen while the book's details are fetched, because the app waits on the main thread for the reply. Worse, if the lookup fails or returns something unusable, the book is still linked to the category without its details. The change is still logged and uploaded, and the screen closes as if it worked. The lookup should run without blocking the screen. A failed lookup should leave no half-added entry and show the usual error message. The database upload should go to the HTTPS address.

Today the click handler inserts the MyCateRelation row and then calls new loadbook().execute().get(). That blocks the UI thread until the reply arrives. It then parses the JSON and, if it is valid, writes the MyBookList row. Whatever the outcome, it carries on: it writes the ModifyLog entry, uploads MyBook.db when a profile exists, starts the list intent and finishes. InterruptedException and ExecutionException exist only because of get(). A non-JSON reply or a JSONException just falls through, leaving a relation row that points at a book the list has no details for.

I'm moving everything after the relation insert into an onPostExecute override on an anonymous loadbook. This is the same shape I'm using for getFile in the comment, forgetpass and personal_bookcomment screens, so the screens stay consistent. Chaining the work after get() in a background thread would still need to get back to the UI thread for the toast, intent and finish, so the callback is the natural place. Inside it, I open a fresh DBHelper and writable database. I track a stored flag that is set only right after the MyBookList insert. If the flag is still false, I delete the MyCateRelation row by cate_id[position] and isbn, close the helper, toast errmsg4 and return early. Nothing is logged or uploaded, and the activity stays open so the user can try again. On success, the existing ModifyLog, upload, intent and finish steps follow unchanged in order. The helpers are closed along the way, and the upload URL becomes https.

The catches for InterruptedException and ExecutionException go away, along with their import. The outer handler no longer does that work itself, so it only closes its cursor and DH once the task is started. The anonymous class captures position, isbn and the category array. I still need to check that these are final or effectively final as the compiler requires. If the user leaves before the reply arrives, onPostExecute would still run against a finished activity. That probably needs a look later.

A test should pin down two paths. When a lookup returns non-JSON or malformed JSON, no MyCateRelation, MyBookList or ModifyLog row remains for that isbn, the errmsg4 toast appears, and the activity doesn't finish. When a lookup succeeds, the book row and the log row are written and the screen moves on. Throughout, the UI stays responsive while the request is in flight.